In HeapStats, the loop that merges two collections of stats uses a local variable called hs1 for the matching entry found in the map. Next to hs, the name says nothing about its role and makes the merge logic harder to follow. It should get a name that says what it holds.

The merge code puts every HeapStats from stats1 into a map keyed by itself. It then walks stats2, looks each element up in that map and, if a match is found, replaces hs with hs.sum(hs1) before putting the result back. The local hs1 is the entry already in the map for an equal key. Its name only suggests "another hs," so a reader has to trace the map lookup to see that it is the previously stored stats. I am renaming it to existing, which matches its role. The declaration, the map.get assignment and the null check with the sum call all change together.

This is purely a rename. The control flow, the null check and the ConcurrentModificationException handling stay as they are. The comment about sum returning a copy still holds. No test is needed beyond the existing merge behaviour still passing.